The self-updater opens the package installer even when the download fails. A missing file, a dropped connection or any other error is only logged, and the installer is still asked to open an APK that may be absent, empty or cut short. When the update cannot be fetched completely, the user should see the message "The update could not be downloaded", and the updater screen should close without opening the installer. The downloaded package should also be kept in the app's own files folder instead of shared external storage, and the installer must still be able to read it there.

Right now the worker thread in the click handler calls `downloadFileFromUrl()` and then `installApp()` with no condition between them. The download method returns nothing and catches every exception with a single log call, so the install intent fires whether or not any bytes arrived. The file is built from `Environment.getExternalStorageDirectory()`, and that path is spelled out separately in the download and in the install. The streams are closed only on the success path, so an exception partway through leaves them open. `e.getMessage()` can be null, and passing it straight to `Log.e` is fragile.

My fix is to have the download report whether it succeeded and let the thread decide. `downloadFileFromUrl()` will return a boolean. On true the thread calls `installApp()` as it does now. On false it shows the toast through `MyUtilities.showToast` with the application context and calls `finish()`. I will still need to check that `showToast` is safe to call from a background thread, because the call happens inside the `Thread`. Deciding success takes some care. A stream that ends cleanly but early is not an exception, so I count bytes. The result is true only when `total > 0`, and, if the server sent a length, only when `total == fileLength`. An unknown length (`getContentLength()` returning -1) is accepted as long as something arrived.

The same length value also affects the progress math. Today a length of -1 gives negative progress, and a length of 0 would divide by zero. I will guard the update with `fileLength > 0`. Stream handling moves into `finally`, with both streams declared before the `try` and null-checked, and each log call will pass the throwable and a message that cannot be null.

For storage, I will use `getFilesDir()` in both the download and `installApp()`, and write through the same `File` object instead of rebuilding the path string. That location belongs to the app, so the installer cannot read it by default. I could move the install to a content provider URI, but the install keeps `Uri.fromFile`, so I will mark the file readable by others with `setReadable(true, false)` once it has been flushed. That keeps the change small. Dropping the `Environment` import follows from this.

The existing success test should also assert that the install URI's parent directory is `getFilesDir()`. A new test should point the updater at a URL on the stub server that does not exist, click the ok button, and step the main looper until the activity is finishing. It should then check three things: the activity is finishing, no activity was started, and the latest toast text is "The update could not be downloaded". That shows the failure path no longer reaches the installer.